The initializers built on SingleParentInitializer override three hooks with opaque one-letter names, m(), k() and e(), and call n() to get the parent's result. A reader cannot tell what any subclass declares. Each hook should carry a name that says what it means, so the initializers can be read and maintained without tracing the base class.

ShareInitializer returns "koin" from m(), returns false from k(), and in e(Application) casts n() to Koin. It then builds a singleton module definition, loads it into that container, and returns n() again. So m() is the parent's id, k() says whether the initializer blocks, e() produces the item, and n() is the parent's result. I give them the names getParentId, isBlocking, createItem and getParentResult. Every subclass overrides these by name, so the rename cannot be done per file. SingleParentInitializer has to declare the new names. Then every subclass changes in the same pass: PayInitializer, ServiceInitializer, UploadInitializer, DaoInitializer, WXCallbackInitializer and the three abstract base initializers. Anything that calls the old names through the base class probably needs the same update.

Behaviour must not move. The parent id stays "koin", blocking stays false, and createItem still returns the parent's Koin. A startup test should confirm that the definitions this initializer registers are still available from the shared Koin after the rename.